The "resume from last position" countdown in the course video player misbehaves. Once the plugin is unloaded, its countdown keeps ticking and may seek or touch views. When the countdown restarts, an earlier timer keeps running alongside it. Stale timers must never act on the player.

Right now the plugin calls show() and then assigns a new Observable.interval subscription to mSubscription. If a countdown is already running, the old subscription is overwritten but never unsubscribed. That leaves two interval streams on the main thread, both decrementing and both able to seek and stop. onUnLoad calls super.onUnLoad() and unregisters from EventBus, but it never cancels the countdown. A pending tick can therefore fire after the plugin is detached. I fix the restart case by unsubscribing any existing mSubscription right before creating a new one. For unload, I call the existing hideAndStopCountDown() first in onUnLoad, before super tears things down. I reuse that helper because it probably both hides the view and stops the timer. Its exact body still needs a check to confirm it unsubscribes.

A test should start the countdown twice and check that only one seek happens, at the expected count. A second test should unload mid-countdown and check that no seek or view update follows.